When I pick a file to import lyrics, the import dialog disappears the moment the picker returns, before the lyrics are actually read in. It should stay open until the chosen file has been taken in, and close right away only when the picker is cancelled.

Right now the result callback registered under "lyrics_import" does two things in order. First it sets showImportDialog to false unconditionally. Then, if a uri came back, it launches importLyricsFromFile in viewModelScope. So on a successful pick the dialog is already gone while the import is still running. That is the cause. I would rather not move the close to after the launch in the callback, because the launch returns immediately and the same race would remain. importLyricsFromFile already receives showImportDialog as a MutableState<Boolean>, and it is meant to end the import once the file is taken. So I split the callback. A null uri, meaning the picker was closed without a file, still hides the dialog here. A real uri leaves the dialog alone and hands the closing over to the import.

The edge case to check is the failure path. If importLyricsFromFile cannot read or parse the file, it has to clear showImportDialog on that path too, or the dialog stays stuck open. That needs a look, and maybe a fix in that function. The lyricsImported handling does not change. A test should cover two cases. Cancelling the picker closes the dialog. Picking a file keeps it open until the import finishes, then closes it and sets lyricsImported.